This ad view loads its main picture and brand icon through image-loading calls with unclear short names such as `e_2.f`, `load_4`, `g_2`, `w` and `c_2`. Nobody can tell from them what loader, transform or transition is used. Sibling ad views are moving to the readable Glide API, so this view should move too. The visible behaviour must not change: the main image keeps its small rounded corners, its error colour and its cross-fade, and the icon still loads plainly. That keeps the ad views consistent and lets them be maintained against the real library.

Today the view builds a `g_2` options object in its setup. It applies a `w` transform sized with `DisplayUtil.dp2px(mContext, 3)` and an error colour of `R.color.returncolor`, and keeps the object in the public field `requestOptions`. When the main image is bound, it goes through `e_2.f(mContext).load_4(imageUrl)` with a transition from `new c_2().c()`, then those options, then into `adIm`. The brand icon goes through the same entry point into `brandIconIm`, with no options at all. From how these calls chain, they are almost certainly Glide's `with`/`load`/`transition`/`apply`/`into`, with `w` acting as a rounded-corners transform and `c_2().c()` as a cross-fade. That reading matches how the sibling views are being converted. None of this is clear from the names, though, and the mix of short names is probably fragile against the library the project actually resolves.

I map each call one-to-one onto the public Glide types: `RequestOptions`, `RoundedCorners` with the same 3 dp pixel radius, `Glide.with(...).load(...)`, and `DrawableTransitionOptions().crossFade()`. I thought about routing loads through a shared helper, since `GlideUtil` already exists for the activity-alive check. But the other ad views call Glide directly, so a straight rename keeps them uniform and avoids any change in behaviour. The `requestOptions` field changes type. Anything outside this class that reads it still needs a look.

Some things must stay as they are. The early returns before the main image load keep guarding against loading into a dead context. The icon load still applies no options, so it gets neither the corner rounding nor the error colour. The logo margin arithmetic is untouched. A test should check that the main image uses a rounded-corner transform at 3 dp, converted for density, with the error colour and a cross-fade. It should also check that the icon load carries no extra options, and that nothing is loaded when the guard returns early.